CameraGraphHolder keeps its camera graph typed as a general SessionHandle, so callers who read it have no type guarantee that they are holding a camera graph. The field and its getter should carry the specific camera-graph handle type, so that misuse is caught when the code is compiled.

Today the holder stores `cameraGraph` as a `SessionHandle`, and `getCameraGraph()` returns that same type. It reads the field into a local and, when the field is null, calls `Checks.throwUninitialized("cameraGraph")` and then `throw null`. A session handle is a broader concept than a camera graph, so the current declaration lets any session handle be assigned here. It also makes callers treat what they get back as a generic session. I want the declared type narrowed to `CameraGraphHandle` on the field, on the getter's return type, and on the local. The null check and the uninitialized error stay exactly as they are.

Other code has to follow. Every place that assigns `cameraGraph` must now supply a `CameraGraphHandle`. Callers of `getCameraGraph()` that expect a `SessionHandle` need a look, depending on whether `CameraGraphHandle` is a subtype of `SessionHandle` or a separate type, which I still need to check. A test should confirm that an assigned handle comes back unchanged, and that reading it before assignment still raises the uninitialized error instead of returning null.